The list adapters all derive from ListItemAdapter, but they don't agree on the binding method. Some override convert, some bindItem and some bindView. AskSolutionAdapter2 also still loads avatars through ImageLoaderUtil while its sibling adapters use ImageLoader2. The adapters should share one base class, one binding hook and one image loader.

AskSolutionAdapter2 extends ListItemAdapter and overrides convert(ViewHolder, AskSolution, int). It loads the asker's avatar with ImageLoaderUtil.loadThumbnail, using R.drawable.default_head as the placeholder. Its siblings are inconsistent in the same way: AskSolutionAdapter, PlanHistoryAdapter, ProfitPlanAdapter and MyPlanAdapter override bindItem, while the FYWR and purchase-scheme adapters override bindView. Because the hook name differs between adapters, the base class can't rely on one callback. Anyone writing or reading an adapter has to check which variant applies.

I'm moving every adapter onto CommonListAdapter with a single convert(CommonViewHolder, T, int) override. I'm doing the move in one pass rather than keeping the old names working alongside the new one. Keeping them would leave two code paths, and a missed rename would probably fail silently. Private helpers that take the holder, such as bindSchemeOptions and setFspfResultIcons, need their parameter type changed as well. For this adapter I also switch the avatar load to ImageLoader2.loadThumbnail with the same arguments, so it matches AskSolutionAdapter. A test should check that each adapter's row still renders its text, and that the avatar falls back to default_head when the URL is missing.